When an owner with two bound cars unbinds the current car from the Me tab, the app should move to the remaining car. Today it keeps asking the server about the car that was just unbound while the switch is still in progress, and the user can see a "无权操作该车辆" error. Also, when the only car is unbound, a car-image request goes out without a VIN. After an unbind, both the Me tab and the car tab should show the remaining car, with no error prompt and no request that names the removed car or carries an empty VIN.

Here is how unbinding the current car works today. When the vehicle list comes back without the current VIN, `dealSecondCar` calls `VinRequestHelper.selectVin` for another car. That call loads the OEM configuration first and only later replaces the current vehicle, when `currentVin` is reassigned from `accountVin()` and `isVinChange` is set. For that whole interval the account still points at the car that is gone. `dealVinList` still notifies "key_personal_center_fragment". `PersonalCenterFragment.onRefreshVinFromServer` still runs `initData()` whenever the event is ok. `refreshVehicleState` still queries vehicle state. All of these go out under the old VIN, and the server probably answers them with the "无权操作该车辆" prompt.

The no-car branch has its own problem. When the list is empty and a VIN was current, the code resets to the default theme and then calls `ThemeManager.load(oemCode, "")`. The comment says that reload carries no car body. Yet the test for the only-car case checks vehicle APIs for empty VINs, and `getImgResourceByVinWithOstype` is probably the car-body request this load sends. A car-body request needs a VIN. The right fix is to drop that reload and do what a carless account does at login: switch back to the default theme and load nothing.

For the switching window, I want one state on `MainPresenter` that records "a switch has been started but the current vehicle has not changed yet". It gets set just before `selectVin` and cleared where `currentVin` is reassigned, next to `isVinChange = true`. The three paths then check it: the personal-center notification in `dealVinList`, the refresh in `onRefreshVinFromServer`, and `refreshVehicleState`. That last one returns early through `isViewRefreshComple()`, the same way it does when there is no VIN. I considered the obvious alternative, which is to let the requests go out and drop replies whose VIN no longer matches. That still sends the calls and still lets the server complain. Clearing the current VIN early would instead flash the no-car UI between the two cars. Once the switch finishes, `vinChangeRefresh` refreshes everything for the new car anyway, so skipping the old-car refreshes loses nothing. The `MyCarListActivity` notification stays, because that page draws the list itself rather than the current car.

One edge case needs a look: if `selectVin` fails, the flag is never cleared, and refreshes would stay suppressed. I should check how `selectVin` reports failure before deciding whether anything needs to reset the flag there.

On the test side, the unbind walk-through in the no-car test should become a shared helper. It takes the main activity, the phone number, and the text of the current-car link, then goes from the Me tab through `MyCarListActivity` and `UnBindCarTipActivity`, including the SMS code. It waits with `Screens.waitUntil` for the tip screen to finish, then closes the car list. The existing test passes "1辆绑车认证未完成". The new test passes "2辆绑车认证未完成". I also add `getImgResourceByVinWithOstype` to the list of APIs that must never be called with an empty VIN after the only car is unbound.

The new test should pin down the two-car case. It adds a second car with its own plate and a different latitude, logs in, and waits until the first VIN is current and its picture is drawn. It then unbinds that car. It asserts that the account's VIN becomes the other car's VIN and that the current-car card shows the new plate. On the car tab it asserts the address starts with "北纬29.", which comes from the second car's position. After `noCarlessCarRequest` has let pending requests arrive, it finds the last "zebra.carcloud.mobile.vehicleunbind.unbind" call in the backend log. It asserts that no later call mentions the removed VIN and that the "无权操作该车辆" toast never appeared.